Several handlers read a default flag constant from their activity class into local variables that nothing ever uses. The same happens with a socket session token. These dead reads clutter the code and make readers wonder whether the value matters. They should go, with no change in behaviour.

In InstancesLoadTask, both branches of the switch copy InstancesActivity.DEFAULT_FLAG into a local (defaultFlag, defaultFlag2) and never read it again. The rest of each branch works only with the payload and the host activity. The same pattern shows up in FriendsActionTask, LoginCompleteListener, FriendRequestSender and the Kotlin FriendActionClick. FriendRequestSender also copies sessionToken from the SocketClient and never uses it. I am deleting these locals outright. Suppressing an unused-variable warning would keep the noise, and passing the flag along somewhere would invent a meaning it lacks.

The edge case to think about is side effects. Reading a static constant has none beyond class initialization, which the host activity already triggers. The host.getClass() calls stay as they are. Reading a field also has none. A test should show that each handler behaves exactly as before for the same payload. Other callers of DEFAULT_FLAG still need a look before I decide whether the constant itself can go.